The helper on DataMapper that joins a prefix, a value and a suffix into a StringBuilder for log messages is named inconsistently. There are several overlapping names for the same job, so callers are harder to read and search. The call sites should all use one clear, shared name.

In the download-click handler, a second click on a resId that is already in concurrentHashMap logs an "onDownloadClick IGNORE" warning and returns. The message comes from DataMapper.concatStrings, which is then appended with the stored progress. The same three-part pattern (prefix, value, suffix, then more appends) also shows up in other loggers and firmware checks, and in a receiver that calls it buildActionMessage. I want one name for it, buildMessage, and every caller moved onto that name.

This is a rename only. The prefix, resId and " progress=" stay the same, and so do the early return and the debugLazy call that follows. Every other caller of the old names has to change together with this one, or the build breaks. The int variant gets its own name, buildIntMessage. A test should check that the warning text for an ignored click reads exactly as before and that the method still returns without starting a second download.